The claim-profile signup callback no longer builds against the current utility and persistence APIs. It uses a helper class for the stored user id that is no longer available. It reaches through `activity.context` where the activity itself is the context. It calls Realm and event-bus members under short, unclear names (`t`, `A`). The callback should compile again with no change in behaviour: on success it stores the signup request and opens signup, and on error it opens an empty signup.

On success, `ClaimProfileSignupCallback` casts the result to `SignupRequest` and builds a `RealmSignupRequest` keyed by the current user id. It hands a `SignupRequestTransaction` to `activity.eventBus` and launches `SignupActivity` with a left-to-right animation, then finishes. On error it does the same launch with a null request and skips the storage step. Its imports and calls no longer match the rest of the codebase. `HelperClass` is gone, and the sibling activities now use `PreferenceStore` in its place. The opaque members `t` and `A` correspond to `executeTransaction` and `insertOrUpdate`, which is how `SignupActivity` writes the same entity.

The activity is itself a Context, so I pass `activity` directly to `PreferenceStore`, `SignupActivity.createIntent` and `AppUtils.animateLeftToRight` rather than `activity.context`. Some other files keep the old names alive through import aliases, but here I would rather use the real names outright. This file is small and has no reason to keep stale identifiers.

I keep `SignupRequestTransaction` as a `Realm.Transaction`, and its body becomes `realm.insertOrUpdate(request)`. Upsert matters because an existing request for that user should be replaced, not duplicated. I still need to confirm that `activity.eventBus` really exposes `executeTransaction` taking a `Realm.Transaction`; it is probably a Realm instance. A test should check three things. On success the realm holds one request for the stored user id. A second success overwrites that request. On error no write happens, `SignupActivity` is started with a null request, and the activity finishes in both paths.